When a receiving order header or one of its lot rows is opened from this list, the next screen does not get the purchase order number under the key it reads. It also gets no expected quantity or unit of measure, so the operator cannot see how much is expected or in what unit. Opening a new lot from the header can crash as well, because the header has no sequence number to pass. Every path into the next screen should pass the order number, expected quantity and unit, and opening from a header should always start as a new lot.

This activity builds intents to the lot entry screen in three places: two click handlers inside the RecyclerView adapter setup, and a third path further down that works from vdsrecv. Each copies IO_NO, ORD_NO, ITEM_CD, ITEM_NM, DCT_CD, STAT and HOLD_YN from the selected map into extras, along with EXPRY_DT, SEQ_NO and, in the last path, RSN. The order number goes out under "ORD_NO". The receiving screen probably reads it as "PORD_NO", since it is a purchase order number. That would explain why it arrives empty there. The value is still read from the map's ORD_NO key, because that is the name the data uses. Only the extra key becomes "PORD_NO".

The next screen also needs the expected quantity and the unit. These come from different places depending on the row. A header map keeps the item-level expected quantity as ITEM_EXPT_QTY, and a lot row keeps it as EXPT_QTY. So the header paths read ITEM_EXPT_QTY and the lot-row path reads EXPT_QTY. Both send the value as one "EXPT_QTY" extra, which means the target screen only needs to read one key. UNIT is sent under its own name. I still need to check that every header map built by header() actually contains ITEM_EXPT_QTY and UNIT. If either is missing, toString() will throw.

That null risk is why dsrecv0 gets a UNIT entry set to an empty string. It sits next to the other blank defaults such as ITEM_NM and FILE_PATH. Any map built from that template then has the key, and select.get("UNIT").toString() does not fail on it. I should check whether ITEM_EXPT_QTY and EXPT_QTY have the same kind of default somewhere. If they don't, they need one.

The third path has a comment saying that vdsrecv holds header maps, not lot rows. Yet it reads SEQ_NO from that map. A header probably has no SEQ_NO, so this can throw a NullPointerException, or at best pass a meaningless value. The first header path already sends a literal "0" for SEQ_NO and an empty EXPRY_DT, which marks a new lot. The third path already sends an empty EXPRY_DT, so it should send "0" as well. Then both header entry points behave the same way. The lot-row path keeps sending the row's real SEQ_NO and EXPRY_DT, because it edits an existing lot.

I considered keeping "ORD_NO" and also adding "PORD_NO", so that either key would work. That leaves two names for one value and hides which one the target uses, so I will change the key outright. The catch is that the receiving activity, or anything else launched by these intents, must not still read "ORD_NO". That needs a search before I finish. The lot-row path is also still blocked for confirmed lots by the existing "이미 확정된 LOT 입니다." toast, and that does not change.

A test should open each of the three entry points and check the extras. PORD_NO should equal the map's ORD_NO. EXPT_QTY should come from ITEM_EXPT_QTY on header paths and from EXPT_QTY on the lot path. UNIT should be present and may be an empty string. SEQ_NO should be "0" on both header paths and the row's own value on the lot path. It should also cover a header whose maps carry only the dsrecv0 defaults, and confirm that opening it does not throw.